The referral claim history view model depends on unclear placeholder types for its base class, its empty-list value and its observable state. It should build on the standard Android lifecycle ViewModel, Compose MutableState and Kotlin's EmptyList, matching the other screens, so the code reads clearly and links against the real libraries.

Right now ReferralClaimHistoryViewModel extends ViewModelBase. It holds two public fields typed as MutableState from the same placeholder package: claims starts as EmptyList.INSTANCE and isLoading starts as Boolean.FALSE. Both are built through StateHolderFactory.mutableStateOf. None of those names say what library they belong to. The sibling screens are moving to androidx.compose.runtime.MutableState, kotlin.collections.EmptyList and androidx.lifecycle.ViewModel, so this class should match. Otherwise the screen reads one MutableState type while the other screens read a different one.

I keep the factory call as a project-level StateFactory.mutableStateOf rather than reaching for a Compose snapshot function directly. Other screens in this same migration use the same kind of helper, so this one follows them. The field names, the initial values and the public final shape stay the same, so the screen's reads of claims and isLoading should not need edits. Still, I need to check that every caller compiles against the new MutableState type. A test should check that a new view model exposes an empty claims list and a false isLoading.